The wallet transaction history tabs (All, In, Out) tie their result observers to the hosting activity's lifecycle. Those observers outlive the fragment's view, pile up as the view is recreated, and keep calling into stale bindings. Each tab should handle results only while its own view exists, so that leftovers do not act on a torn-down view.

In AllFragment, both the initial load and the swipe-to-refresh handler call viewModel.getWalletTransactionHistory and observe the result with requireActivity() as the owner. The activity usually outlives the fragment's view. That means every observer stays active across view destruction. The callbacks touch binding and show or hide the "Please wait" dialog through requireActivity(), and they can fire after the view is gone. They can also stack up when the fragment is recreated in the same activity. Using the fragment itself as the owner would still outlive the view, so viewLifecycleOwner is the right owner. It removes observers in onDestroyView. InFragment and OutFragment have the same pattern, so I give them the same owner.

This keeps the existing behaviour where each refresh adds one more observer. Those observers are now cleared when the view goes, but within one view's life they still accumulate. The !! on userId and userMobile still throws if either is null. A test should check that after the view is destroyed and recreated, a new result does not reach observers registered by the old view.